The provider code has accumulated small naming and style blemishes. There is a misspelled local, "successfull", in the shared request path, plus parameter names that are unclear or oddly pluralised. Fix them with no change in behaviour, so the request layer reads cleanly and is easier to maintain.

In BaseProvider's request method, the result of Request.execute is stored in a local named successfull. That result drives the retry. If the first call fails and the cache strategy is retryable, the method calls Request.execute again with ResponseCacheStrategy.NO_CACHE_AND_STORE and retryable set to false. The misspelling has no effect on behaviour, but it sits in the most widely used path, so I rename it to successful. The condition and the retry call stay exactly as they are. I considered folding the two calls together, but that would change the control flow, and this is meant to be a pure cleanup.

The same cleanup applies in the other providers. In ClanProvider, clansId becomes clanIds. In WoWPAEncyclopediaProvider, avitiaIds becomes moduleIds and its comment is updated to match. The single-element Arrays.asList(new String[]{...}) calls become varargs. The local is scoped to one method, so nothing else depends on its name. No new test is needed, though existing retry tests should still pass unchanged.